The tokens win screen (stage 2) dialog can crash. If the user taps the confirm button before the auction data has loaded, it fails. It also fails if the dialog is dismissed while the auction or user request is still running, when the result later arrives. The button should still close the screen, late results should be ignored quietly, and load errors should show a toast only while the dialog is still attached.

The button's onClick handler posts a CurrencyUpdateEvent to EventBus built from mAuction.getRequiredCapitalization() divided by 2. Its comment admits this depends on loadData() having already set mAuction, so a fast tap before the auction arrives throws a NullPointerException. loadData() chains asynchronous callbacks. On success it runs updateUI() inside a run() block. On failure it calls Toast.makeText(getContext(), ...). If the fragment has been dismissed or detached by then, getContext() returns null and the toast call crashes. updateUI() also works on views such as mItemImageView, which are probably null once the view is torn down.

I'll guard each spot where it is used. Posting the event happens only when mAuction is non-null, and getActivity().finish() still runs either way so the user can leave the screen. updateUI() runs only if mItemImageView is still set. I'm using that as the sign that the view exists, which assumes the fragment clears it when the view is destroyed; that needs checking. Each toast is wrapped in a getContext() null check. I'm not adding cancellation of the requests, because these null checks are enough and touch less code. Tests should cover three cases: tapping the button before load finishes closes the activity without posting, a late success after the views are gone does nothing, and a failure callback after detach does not throw.